The window-action loader, along with its sibling callables, exposes fields named with single letters such as a and b. Readers cannot tell what they hold without tracing the constructor. The fields should get descriptive names so the query code reads clearly.

WindowActionsLoader keeps its WindowActionDao in a public field a and its RoomSQLiteQuery in b. call() runs a.a.query(b), reads the rows of window_action_table into WindowAction objects, and releases b in the finally block. Nothing in those names says that the first is the DAO, that its inner field is the database, or that b is the query being released. I rename the fields to dao and query and assign them through this. The call becomes dao.database.query(query), which depends on the DAO's own field being renamed to database. The same goes for the repository's field, since FirstLoadActivity reads appRepository.database. I still need to check that every other accessor of those fields is updated.

Behaviour must not change. The cursor is still closed by try-with-resources, and release() still runs in finally. I keep the fields public and final rather than making them private, because other code may read them. Sibling callables such as WindowActionsCleaner and ContactSectionsLoader get the same treatment so the naming is consistent. A test should load a few stored rows and check the returned list, and it should confirm that the query is released even when reading throws.